The exam detail screen opens SQLite cursors to load an exam, its study periods, the period count and the current period, and never closes them. Android then warns about leaked cursors and holds their resources. Every cursor should be released once its data has been read, and the screen should behave as before.

In ExamDetail the variable c is used for several queries in a row. The exam row is read into local values and then turned into an Exam. The periods loop walks c to its end. Then c is reassigned to a COUNT query over PeriodEntry for the examID. The current-period lookup reads from a cursor inside a try/catch and returns p. None of these cursors is closed, so each reassignment and each return drops one still open. I close each cursor right after its last read: after the enableReminder field, after the periods loop and before c is reassigned, after totalPeriods is read, and after the try/catch, just before return p.

Closing after the try/catch means the cursor is closed even when a read fails and only logs. I keep explicit close calls instead of wrapping everything in try/finally, to match the rest of the file, though a throw outside that try would still leak. The list and edit activities have the same leak and need the same fix. A test should open the screen repeatedly with StrictMode leaked-object checks on, expect no cursor warnings, and confirm that the exam, the periods, the total and the current period still show correctly.